The subscription section of the notifications screen still checks for `AuthViewModel.UiState.SubscribedUserState`. The state types now go by shorter names, so this check no longer lines up. Subscribed users should keep seeing the "Manage your subscription" item, and the screens should build against the current state names.

Right now `SubscriptionSection` shows the "Manage your subscription" action item only when `authViewModel.uiState` holds an instance of `UiState.SubscribedUserState`. It opens the manager through `OpenSubscriptionManager`. The UI state subtypes are being referred to as `SubscribedUser` and `VoucherUser`, without the `State` suffix. So this check has to follow, or it points at a name that no longer matches. The change is a plain rename of the instanceof target. The gating logic stays the same, including the existing note that this check is separate from `hasActiveSubscription`.

`NotificationsScreenKt` has the same problem in its voucher check, which hides the subscription section, and that moves to `VoucherUser` at the same time. Any other `instanceof` on these subtypes probably needs a look too. A test should confirm that the manage item appears only in the subscribed-user state, and that voucher users still get no subscription section.